Several places in the settings screen, and in code close to it, use cryptic or needless local names: a one-letter parent parameter, a two-letter holder for the chosen text size, a clumsily cased flag for the language switch, plus pointless alias variables elsewhere. This makes the code harder to read and review. Tidy these names up without changing any behaviour.

In the settings fragment, onCreateView takes its container as `p`, buttonToTextSize stores its result in `se`, and updateLanguageViews copies settings.languageEnabled into `islanguageEnabled`. None of these names tells a reader much: `se` reads like an abbreviation of something unrelated, and the flag's casing is off. I'll rename them to `parent`, `size` and `on`. For the flag, a short name is enough because it only lives for a few lines and sits right next to languageSwitch. The logic stays exactly the same. The switch still maps btn_item_left to SMALL, btn_item_right to BIG, and anything else, including no checked button (-1), to NORMAL, as the comment says. The language labels keep their VISIBLE/INVISIBLE handling.

The same cleanup reaches two other files. TextSize.fromValue keeps a `current` copy of the loop variable that does nothing, so I'll compare `each` directly and keep NORMAL as the fallback for unmatched values. CaptureHelper.capture aliases pView to a final local `view` for no reason. I'll use pView directly and keep the order of enabling the cache, copying the bitmap, then disabling it. Since this is a pure rename, the existing behaviour is what tests should pin: fromValue returning NORMAL for a value such as 5, and buttonToTextSize returning NORMAL when nothing is checked.